The tab-bar navigation handlers in the booking screen name their Intent variables after unrelated things, such as toAudiCentars for the contacts tab and misspelled names like toAudicasrOffers. This is confusing to read and maintain. Each variable's name should match the screen it opens, with no change in behaviour.

In BookTestDriveActivity, the tab click handler builds an Intent for each tab, calls startActivity, then finish(). The variable names do not fit their targets. toAudiCentars opens ContactActivity. toAudicasrOffers opens OffersActivity, and toAudicasrNews opens NewsActivity. Those names look carried over from elsewhere and are misspelled, so a reader has to check the class argument to learn where each tab goes. I will rename them toContacts, toOffers and toNews after their destinations. Each variable is scoped to the whole switch block but used only in its startActivity call, so the rename cannot change behaviour.

The same kind of cleanup is going into the other activities' tab handlers, which use names like funiti, ilv or intent_north. There they get intent_ names, such as intent_offers. Here I keep the existing to prefix so the handler stays consistent with itself rather than reformatting it. No test is needed beyond a compile check. A quick manual check that the contacts, offers and news tabs still open their screens is enough.